Almost every phone job test copies the same login sequence: launch, wait, click login, type the email and the Nursery1 password, submit, wait, allow. The copies have drifted in their waits. Logging in should be one shared step, so each test reads as its own job and stays consistent.

In the notification test, the alert-switch case logs in by spelling out the whole sequence. It launches, waits 3, clicks btn_login, types alerts@example.com into et_loginname and Nursery1 into et_login_password, clicks btn_login_btn, waits 6, and answers "allow". Other job tests repeat this with different final waits: some wait 5, and PushJobTest keeps a private version that waits 1.5 and 4 and never allows. Because PhoneTest is the common base, I'm putting a protected logIn(email) there. It uses the longer 3 and 6 waits and ends with "allow", and it returns the concatenated output in case a caller wants it. PushJobTest's private copy goes, so its callers pick up the shared one with the longer waits and the allow.

Here the call site becomes logIn("alerts@example.com"). The assertion that clicking textViewNotifications opens NotificationAcitvity has to keep passing after the shared login, and so does the check that the projector's state rolls back when a switch is refused.